The six-harm test in `AlmanacStars.matchSix` spells out all twelve ordered branch pairs by hand, repeating a relation the class should define in only one place. It should share that single definition so the two cannot drift apart, while answering exactly as it does today.

Right now `matchSix` takes the first character of `person` as a branch and compares it with `dz` through a long chain of `equals` checks. The chain covers the six harm pairs in both directions: 子未, 丑午, 寅巳, 卯辰, 申亥, 酉戌. The same relation is the 月害 check that `isYueHai` answers from two branches, so keeping a second copy invites the two to disagree if either is edited. I will make `matchSix` pass the first character of `person` and `dz` straight to `isYueHai`. I will not rewrite the table inline in some other form.

I keep the `substring(0, 1)` step as it is, so an empty `person` still throws just as before. Before relying on `isYueHai`, I need to check that it covers both directions of each pair and returns false for any branch outside the twelve, the way the old chain did. A test should pin down that all twelve ordered pairs return true, that same-branch and non-harm pairs such as 子丑 return false, and that a multi-character `person` is matched only on its first character.